Danger sites and the heat map can be requested on the very first location fix, even before the map is ready. They should load only after the map is ready (after updateLocation), once, with the first fix that follows. Otherwise they are drawn too early or fetched twice.

Right now the presenter keeps isLayerLoaded, which starts out false. Only updateLocation resets it. The location handler then loads the layers whenever the flag is false and sets it. That means the first fix to arrive loads the layers, whether or not updateLocation has run yet. If a fix comes in before the map is ready, loadLayers runs too early. When updateLocation is called later, the flag is cleared and the layers load a second time. The intent, per the field comment, is one load per updateLocation, using the first fix after it.

I could initialise isLayerLoaded to true. But a flag meaning "loaded" that starts true before anything has loaded is confusing. So I am turning it into isLayerPending. It starts false, updateLocation sets it to true, and the handler clears it before calling loadLayers with location.wzLocation.

Edge cases:
- Fixes that arrive before updateLocation load nothing.
- Repeated updateLocation calls with no fix between them allow only one load.
- If no fix follows updateLocation, no layers are requested.

A test should check three things: a fix delivered before updateLocation triggers no layer load, the first fix after it triggers exactly one, and a second fix triggers none.